The card-value view, used on the bicycle status cards, shows up to four value fields. It has no place for a country, so a card that should name the country a value belongs to cannot do so. Card layouts need a country text field that card code can reach through the binding, next to the four values.

ViewCardValueBinding currently holds the root LinearLayout and four MaterialTextViews, firstValue through fourthValue. bind() finds each by id and calls break missingId when one is null, then builds the binding. The layout is getting a new text view with id country_text, and the binding needs to carry it. So I add a @NonNull countryText field and a matching constructor parameter at the end of the list, and I look it up in bind() the same way as the others. I keep it required rather than nullable, in line with the existing fields, so a layout that lacks it fails fast with the resource name in the error message.

Adding the constructor parameter breaks any direct caller of the old five-argument constructor, so I still need to check for one. Every layout variant that inflates this binding must also define country_text, or bind() throws. A test should inflate the card layout and confirm countryText is non-null. It should also confirm that a layout missing the id produces an error naming country_text.